In the farm screen, the boolean field that tracks whether the inventory list picks a gift to send is called "sellMode". Nothing is ever sold through it, so the name misleads anyone reading or changing the gift flow. Give it a name that matches its role, with no change in behaviour.

The flag `sellMode` is set to true in `handleCommand` under case 9, which is labelled "send gift". That happens after `ActionSender.sendRefresh()` and `Dialogs.close()`. When the inventory list is built, the flag decides whether the list uses `selectCommand` instead of the normal item command. The comment there already says "In gift mode the list selects a gift (command 10) instead of using the item (command 211)". The flag is cleared back to false where `centerCommand` is nulled and `rightCommand` is reset to `menuCommand`. So the only thing it ever means is "we are choosing a gift." The name "sell" is simply wrong, and it could send someone looking for a selling feature.

I'll rename it to `giftMode` so it matches the existing comment. I won't split it into a command enum or something larger, because a boolean already captures the state. The field is private, so only this class needs updating, but I still need to search it for any other reference besides the declaration, the list setup, the reset, and case 9. No test should change. The gift flow should behave exactly as before: after "send gift" the list issues `selectCommand`, and after the reset it issues the item command again.